The plugin's location state and location requests live in a class called EventBus2. That name says nothing about its job, so callers reading or refreshing the cached location are hard to follow. Location access should go through a clearly named holder. Behaviour must stay the same.

Today PosPayCancelFragment checks for a missing sourceLocation when isAllowLocNull is "0". In that case it calls EventBus2.getInstance().requestLocation(new LocationReceiver()) to ask for a refresh. It then still fails the request with CANCEL_OTHER and the no-location message. Other callers use the same singleton: the revocation, refund and confirm fragments, BoxSwipeFragment, and NetManager. They call getInstance(), getLocationClient(), and the static getLocationString() and getAddress(). Nothing about this class points to events. The name is the only problem, and I want a rename, not a redesign. Wrapping EventBus2 or keeping it as a delegating alias would leave two names for one thing, so I rename the class to LocationHolder with the same static and instance API.

In this fragment only the import and the single requestLocation call change. Every other importer has to move at the same time or the build breaks. Before finishing I should grep for any leftover EventBus2 references, including comments. There is nothing new to test. The existing flows that fail for a missing location, and NetManager's flow that locates before sending, should behave as before.